This screen still refers to the old settings helper classes (ForwardingLambda and TextFieldValueChangeHandler) and to the color scheme's textColor field. The shared helpers and the scheme are being reorganized so the time picker, the timer editor and this screen use one common set. This screen needs to build against that set and look and behave exactly as before.

This composable caches two callbacks through the remember pattern. The text field handler, built from context, noteState, ref and textFieldState, is rebuilt only when chatRef changes or the slot still holds the empty marker, and is then stored with q.h0. The back handler wraps onBack with tag 11 and is rebuilt only when lambdaKey changes or nothing is cached. Both are built from the old helper types, and the title text uses state.textColor. I switch to the shared names: DelegatingAction for the tagged forwarder, ActivityEventHandler for the text field handler, and primaryText for the scheme color.

This is a rename only. The caching conditions, tag 11 and the captured arguments stay the same. I still need to confirm a few things. ActivityEventHandler also takes a different argument set in the timer editor (closing, activity, launcher, application context), so I must check that the four-argument form here keeps the old text field behavior. Tag 11 must still map to forwarding onBack in DelegatingAction. primaryText must resolve to the same color textColor did. A test should check that the remembered handlers keep the same identity across recompositions, that back calls onBack, and that the title color does not change.